When a user edits a field and then types it back to its original value, the stored text and the change callback still hold the previous edited value. Restoring the original text should be saved and reported like any other edit, while the clear button stays dimmed.

Right now afterTextChanged only acts when the new text differs from originalText. In that branch it updates textHolder.element, calls the callback (the existing comment notes that a null editable stores the string "null" and skips the callback), and colours tvResetButton with primaryColor. When the text matches the original, the method does nothing at all. So after the user types "abc" over an original "ab" and then deletes back to "ab", textHolder still holds "abc" and the consumer was never told. Whatever saves the value probably persists the stale edit.

The fix is an else branch for the equal-text case. It sets textHolder.element to charSequence and invokes callback.getCallback() with it, and it leaves the button colour alone. I'm not dropping the equality check altogether, because the comparison is still what decides whether the reset button gets highlighted. I also need to update the comment that says equal text never reaches the holder or the callback.

One thing needs a look. Does something else dim the button again once the text returns to the original? That is probably handled elsewhere, since this method only ever sets primaryColor. A test should edit the text away and back, then check that the holder and the callback both get the original string and that the button is not turned to primaryColor on that last step.